The game example sends its mail notifications with the title "Monkey Post". That branding does not belong in a generic sample. Both notifications in the example should use a plain, neutral title, with the rest of the demo flow working exactly as before.

The example drives a notification flow. It calls Notifier.sendNotification with channel "mail", a title, a body and a delay. It fires the next scheduled alarm through ShadowAlarmManager, idles the main looper, and prints the posted notification's EXTRA_TITLE and EXTRA_TEXT. It then schedules a second notification and cancels it. Both calls pass "Monkey Post" as the title, so that string shows up in the printed output. That reads as leftover product naming in what should be a neutral sample.

The fix is to change the title argument to "Post" in both sendNotification calls and leave the channel, bodies, delays (60 and 120) and alarm and cancel logic alone. Only the first notification is ever posted and printed, but I'll change the second one too so the two stay consistent. If a test or expected output compares the printed line, it should now expect "Posted Post: A letter is waiting". Other uses of the old title elsewhere in the project still need a look.